Putting more than one MarqueeView on a screen does not work. The instances share their scroll state: offset, widths, status, speed and which view gets scrolled. So two marquees interfere with each other, and only one of them really moves. Also, a marquee keeps its timer loop running after it is removed from the window, which wastes work and holds on to the detached view. Each marquee should scroll on its own. A marquee that is removed should stop, and it should start again if it is shown again.

Today every piece of scroll state in MarqueeView is static: mequeeView, offsetX, movedistance, blankLength, isLast, width, viewWidth, textsWidth, status and speed. The Handler and the Runnable run are static as well, and move() is a static method that calls mequeeView.smoothScrollBy. So the class holds exactly one scroll target and one offset. Whichever instance last set mequeeView is the one that gets scrolled, and its texts' widths overwrite those of every other instance. Two marquees cannot advance apart, and stopping one sets the shared status, which stops the other as well.

The fix is to make all of this per instance: the fields, the handler, the runnable and move(). Once that is done, each view owns its own loop. The anonymous Handler and Runnable then capture the enclosing instance, which is what we want here. It also means a loop that is still running keeps the view alive. So I also override onDetachedFromWindow to call stopMarquee and reset isFrist to true. The existing first-draw path calls startMarquee when isFrist is set, so it will restart the marquee if the view is attached and drawn again. I'm keeping the mequeeView field rather than replacing it with this, to limit churn. Its assignment still needs a look to confirm it points at the owning instance.

The test should put two marquees with long texts in one vertical layout and idle the looper. Both should then have a positive scrollX. After removing the first from its parent, the first should report isStopMarquee while the second does not. The existing single-marquee test needs its setup changed to add views to a shared container instead of replacing the content view.